The task screen's generated binding class does not build against the RecyclerView binding library. It imports and calls types from `me.tatarka.bindingcollectionadapter2` that the library does not provide. That means the four lists on the screen (sign-in, task setting category, everyday and every-week) cannot get their adapters. The binding should compile and attach each list's item layout, observable items and optional adapter to its RecyclerView, as the library intends. Several ranking screens have a similar problem: they route through a different adapter entry point than the one the library offers for RecyclerView.

Today `executeBindings` declares four local variables of type `int_` for the item bindings it reads off `TaskFragmentViewModel`: sign-in, task setting category, everyday and every-week. When the relevant dirty bits are set, it calls `for_.setAdapter` on each RecyclerView. It passes the item binding, the observable list and the view model's `BindingRecyclerViewAdapter`, plus two nulls cast to `BindingRecyclerViewAdapter.if_` and `BindingRecyclerViewAdapter.for_`, plus a null `AsyncDifferConfig`. I can't tell what `for_`, `int_` and those nested `if_`/`for_` names are meant to be. They don't match anything I know of in bindingcollectionadapter2, so the imports don't resolve and the class cannot compile.

The argument order of those calls tells me what was intended. The calls pass the view, the item binding, the items, the adapter, an item-id provider, a view-holder factory and a differ config. That is exactly the signature of the library's static RecyclerView binding adapter `BindingRecyclerViewAdapters.setAdapter`, whose nullable middle parameters are `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. The item binding type there is `ItemBinding`. So the fix is to use those real library types throughout, with the same positions and the same null values. I'll swap the two imports for `BindingRecyclerViewAdapters` and `ItemBinding`, and retype the four local item-binding variables to `ItemBinding`. Raw `ItemBinding` is fine here because the rest of the method already uses raw `ObservableList` and `BindingRecyclerViewAdapter`.

I could write a local wrapper class with the odd names that forwards to the library. That would keep the error-prone names alive and diverge from what data binding expects to call. Pointing straight at the library's own adapter class is simpler and matches how the library registers `itemBinding`/`items`/`adapter` on RecyclerView. I also want the casts on the nulls to stay. `setAdapter` is overloaded in some library versions, so the explicit `ItemIds` and `ViewHolderFactory` casts keep the call unambiguous.

Nothing about when each list rebinds changes. The dirty-flag guards stay the same: 0x640 for everyday, 0x610 for every-week, 0x602 for task setting category and 0x601 for sign-in. The full-rebind-only listener block and the `TipViewBindingAdapter.items` call under 0x700 are untouched. The variables are still initialised to null, so if the view model is null, every call still receives a null item binding, null items and null adapter. I expect the library to handle that by clearing or skipping, but that deserves a quick check rather than an assumption.

The ranking screens need the same treatment. `FragmentRankingTeamBindingImpl`, `FragmentRankingTeamGetYuebiBindingImpl` and `FragmentRankingTodayGetYuebiBindingImpl` call `BindingCollectionAdapters.setAdapter` with a RecyclerView and the same seven-argument shape. That class is probably not the RecyclerView entry point, so those calls should also go to `BindingRecyclerViewAdapters.setAdapter`, keeping their fully qualified style. Other binding classes that use list bindings probably need the same check, since any of them could carry the same wrong references.

To verify, the module has to compile first. Beyond that, a test should inflate the task fragment with a view model whose four lists contain items. It should assert that each of `signInList`, `taskSettingCategoryList`, `everydayList` and `everyWeekList` ends up with an adapter whose item count matches its backing list. It should also assert that when the view model supplies its own adapter, that adapter instance is the one set. Changing only one list's field should rebind just that RecyclerView. A similar check on the ranking screens would confirm their lists populate.